The list adapters that use BaseAdapterHelper still cast the result of helper.getView to the target widget type even though the helper already hands back the right type. These casts add noise and raise redundant-cast warnings. They should go, with no change in what any list row shows or does.

In the comment and picture adapter here, the content TextView and the homepagegview MyGridView are fetched with explicit casts. BaseAdapterHelper.getView probably already returns a generic view type that is inferred from the assignment target, so the casts do nothing at runtime and only trigger warnings. The same pattern shows up in the other list screens: FragmentConcern, ActivityHomePage, ActivityShopHomePage, ActivityCircle, ActivityUserHomePage and the two discuss fragments. I'll drop the casts in all of them together so the codebase stays consistent.

Inference only works when there is an assignment target. Where getView's result is used inline, as in the zan image call in ActivityShopHomePage that does ((ImageView) helper.getView(...)).setImageResource, the cast has to stay, or the generic type falls back to View and the ImageView method won't resolve. Behaviour doesn't change. The check is that everything compiles cleanly and that rows still bind their text, image grids (max count 3 here), and comment and like views as before.